In the group conversation list, a draft row whose last message is FAILED or SENDING can show a stale status icon left over from whichever conversation last used that recycled view. The draft preview should show no status icon in that case. The "mentioned" and "draft" prefix highlighting should also never risk a crash when the prefix span is longer than the text being styled.

In the sent-status block of GroupChatItemProvider2, the drawable is set only when the status is FAILED or SENDING and the draft is empty. The outer else clears it for other cases. When a draft exists under FAILED or SENDING, though, no branch sets or clears the compound drawable, and the existing comment says as much. Because the view holders are reused, the icon from the previous binding stays on viewHolder.content. I'm adding an else to that inner if/else-if chain that calls setCompoundDrawables with nulls. This matches the outer fallback, so every path now sets the drawable explicitly. It is simpler than restructuring the conditions, and I'm updating the comment to describe the new behaviour.

Separately, the ForegroundColorSpan for the mentioned and draft prefixes ends at mentioned.length or draft.length. If the spannable c is ever shorter than that string, setSpan throws. Clamping the end with minOf against c.length removes that risk without changing normal output. I still need to check how c is built, since the two lengths probably already match. Tests should bind a FAILED-with-icon row and then a FAILED-with-draft row to the same holder and assert no compound drawables remain. A case where the span text is shorter than its source should confirm no exception is thrown.